The service layer is being moved onto a renamed internal API, and the init task still uses the old names. It refers to the old global state fields on PMService, the old device-id helper class, the task's context field directly, and the old names of the two hooks that every ServiceTask overrides. Once the other files move over, it no longer builds. Init should be brought in line with the rest so the SDK compiles again. Its behaviour must stay exactly as it is: how device ids are checked, reused or generated, and when the service counts as started.

Today InitTask.execute first clears PMService.initialized. It then checks that the merchant public key is not empty and settles on a device id. If a device id was passed in, it verifies that id. If not, it reads "PAYMILLDEVICEID" from the "PAYMILLSDK" preferences and tries to verify the stored value, swallowing a PMError so that a fresh id gets generated. It then verifies the final id once more, stores it, and publishes token, deviceId and serviceMode before setting initialized to true. If a background listener is registered, it finally pulls the not-yet-consumed preauthorizations and transactions. The device-id work goes through DeviceService, and the preferences are read from this.context.

The rest of the task family has moved to new names. The ServiceTask hooks are now createNotifier and requiresInitialization; ListTransactionsTask, GetTransactionTask, SavePaymentTask, GenerateTokenTask and the others already override them. The globals have also moved: other tasks read PMService.publicKey and PMService.privateKey, and the old flag is now running. InitTask has to follow all of this. Verification becomes DeviceIdTask.verifyDevice, generation becomes DeviceIdTask.createDeviceKey, and storage becomes DeviceIdTask.saveDeviceId. Context access goes through getContext(), probably the base class accessor, rather than the field. Storing the device id in a field called privateKey reads oddly to me, but it is what the other tasks now expect, so I use it consistently. I will not rename it locally.

I keep this a pure rename and leave the logic alone. The point is to compile against the new API without changing init's meaning. The order matters most. The flag must be cleared before any check, so that an exception anywhere leaves the service not running and the callback reports onInitFailed. The globals must be assigned only after verify and store succeed, with running set last. I keep that sequence and update the comment so it names the new fields.

I have to read the canRun to requiresInitialization mapping carefully. InitTask returned false from canRun and will return false from requiresInitialization. For init that is the natural meaning: it must not need a prior init. ListTransactionsTask goes from true to true in the same way. So the base class presumably reads the new hook with the same polarity, and I should check that before relying on it. createNotifier still casts to PMInitListener, so any other listener type throws ClassCastException, as before. A separate InitServiceTask also overrides the hook. I need to check which of the two tasks PMManager actually dispatches, so that both stay consistent.

Beyond compiling, a test should pin down a few things. After a successful init with a valid supplied id, running is true and publicKey, privateKey and serviceMode carry the inputs. An empty public key throws and leaves running false. An invalid stored id gets replaced by a generated one, which is then saved. With a background listener set, both not-consumed fetches are triggered.